The user-info refresh jobs can't be handed straight to a coroutine launch, so every caller needs a wrapper lambda around `run()`. They also still call the old repository refresh method and request type, which no longer match the repository. The jobs should be launchable directly, against the current repository API, with their error reporting unchanged.

Today `RefreshUserProfileJob` is a plain class. Its `run()` calls `refreshUserInfo(UserInfoRequest())` on the repository and sets `resultFlow` to Idle on start. On failure it stores an Error there, and `profileState` is left untouched. Because the class is not a function, a launch site cannot accept it as its block. The repository has also moved to `loadUser`, taking `entity.AuthEntity`. I import that type under the alias `UserInfoRequest` so the body keeps reading the same.

I could add a separate job interface, or keep lambdas at each call site. Instead I make the class implement `suspend (CoroutineScope) -> Unit`. Kotlin treats that type as interchangeable with the `suspend CoroutineScope.() -> Unit` block that launch expects. `invoke` just delegates to `run()` and ignores the scope, so direct callers of `run()` keep working. The sibling user, store-details, work-info and reply jobs get the same shape. A test should check that invoking the job behaves exactly like `run()`: Idle first, Error on an upstream failure, and the profile never cleared.